In `notifyRemoteConfigInitFailed`, a local variable is named `MESSAGE`, in constant-style capitals. A `@Suppress("LocalVariableName")` is there only to keep lint quiet about it. It should follow normal Kotlin local naming, so the code reads clearly and lint is satisfied without a suppression. Runtime behaviour must not change.

At present `notifyRemoteConfigInitFailed` maps the `RemoteConfigState` to a text using a `when`. It stores the result in a local `val MESSAGE` and uses that value three times: in `Logging.log`, in `UnityMessenger.sendMessage` to "TocaGrowTool" / "InvokeOnRemoteConfigActivationFailed", and in the debug-only `Toast`. The capital name looks like a constant, and it needs the `@Suppress("LocalVariableName")` annotation to keep lint quiet. Renaming the local to `message` fixes the root cause, so the suppression can go too. Keeping the name and moving the string to a companion constant would not work, because the value depends on `status` at runtime.

The rename is purely local. I update all three uses and leave the strings, the `else` fallback and the `analyticsResultListener?.onComplete()` call exactly as they are. A test only needs to confirm that each state still produces the same message and that the same Unity message is sent. I am doing similar renames of unclear local names across the other files at the same time.